The TCP chat server accepts only the first incoming connection and then stops listening. Any later peer that tries to open a chat stays stuck in the backlog and never gets a session. The server should keep accepting connections so that several people can start chats with this user.

Right now the thread's run calls accept on the server socket once. It wraps the link in a TCPChat, adds it to listeConnexions, and fires "session chat demarree". Then run returns. The class comment says this outright: later clients stay in the backlog. The fix is to put the accept, create, add and fire sequence inside an endless loop. Each accepted socket then gets its own TCPChat, and the event still fires only after the chat is queued, so a listener can call getConnexionTCPChat right away. The IOException handler stays outside the loop. An accept failure, such as the socket being closed, ends the thread the same way it does today. I also update the class comment.

With several chats open, the listener can no longer assume a single connection. In Agent, incoming-message handling should take the TCPChat from evt.getSource() instead of listTCPOk.get(0). While in Agent, the outgoing chat should be built from the Contact that Request.getUser returns, where the code currently passes user. listeConnexions is probably an ArrayList touched from this thread and from listeners, so whether it needs synchronizing still needs a look. A test should connect two clients in a row and check that both get a TCPChat and each fires the event.